ThirdSdkHandler still initializes the third-party SDK through AppEnv, MetaSdkInitializer and the url SdkConfig builder. The rest of the init flow now reads app state from SdkCore. The handler should do the same and start the open SDK directly, keeping the current behaviour: app id, channel "game", logging off.

Right now initSdk reads the app id from AppEnv.getInstance(). It builds a SdkConfig with setGameChannel("game") and setLogEnabled(false), then passes that to MetaSdkInitializer.getInstance().init(context, config). The sibling ConfigHandler, and other callers like CommonParams and CoinApi, are moving to SdkCore.getInstance() for app identity. ConfigHandler and CommonParams now use com.meta.android.mpg.mix.url.SdkConfig for runtime values such as token validity and extra info, so the url SdkConfig is no longer something I should build per call. Leaving this handler on AppEnv would keep a second source of app id alive.

I'll read the app id from SdkCore. I'll build the open SDK's own InitParams through its builder, using setSource("game") and setDebug(false), and call MetaOpenSdk.getInstance().init directly rather than going through an extra initializer wrapper. The javadoc needs the new source name. I still need to check that setSource and setDebug really mean channel and logging. A test should confirm that init receives the SdkCore app id, source "game" and debug false.